When copying a bundled asset to a local file fails, the asset client only logs the error and carries on. The caller then treats a missing or half-written file as a good copy. Streams can also stay open when the read or write throws. Failures should reach the caller so it does not record a bad file, and both streams should always be closed.

Right now `coyfileFromAssetsToFile` opens the asset stream and a `FileOutputStream` on the target, copies in 1 KB chunks, then closes, flushes and closes again at the end of the try block. Any exception skips those close calls, so the handles leak. The catch then logs "Failed to copy asset file" and returns normally. The method already declares `throws IOException`, yet it never throws, so the caller cannot tell that the copy failed. It probably goes on to use or record a file that may be partly written.

I'll keep the outer catch so the log message stays. After logging it will rethrow the same exception, letting the caller skip recording the file. With the precise rethrow of a caught Exception, the compiler should only see IOException coming out of the inner block, so the existing signature is probably enough, though I need to check that it compiles. The streams move into an inner try/finally, each initialised to null and closed only if it was opened. The output closes first, and the input close sits in a nested finally so it still runs when the output close throws. The flush happens before close, inside the try. A test should cover a missing asset and a write failure, check that the exception reaches the caller, and check that both streams get closed. I don't delete the partial file here, so the javadoc should say it may remain.